The app's graph code goes through a private graph API with unclear packages and fields (`series.DataPoint`, single-letter members like `series.d`, `viewport.e`). It should use the public GraphView library API instead, so the code is readable and maintainable. The activity tests must follow the same API.

The activities now build graphs through `graph.*` and `series.*` types and assign short fields like `viewport.n`, `bounds.d` and `series.c`. Nobody can tell what those fields mean without guessing. The activities are moving to `com.jjoe64.graphview`, and `graphSeries` is becoming `ArrayList<Series<DataPoint>>`. Once that happens, this test's `getPoints()` call and its `point.y` field access stop compiling. I'll switch the import to `com.jjoe64.graphview.series.DataPoint`. For the points I'll read from `getValues`, passing negative and positive infinity so every point comes back, and gather them into a list with `forEachRemaining`. The checks then use `size()` and `getY()`.

The assertions keep their meaning. After play and a 150 ms idle, the series at index 1 has exactly 100 points and none of them has a NaN y. The unbounded range matters here. A narrower range could quietly drop points and hide a wrong count. The control panel test's `toneSeries` check, which expects 200 points, needs the same rewrite.